The data-reader code in this class passes a bare `3` as the severity code every time it wraps a failed read in an `EDRulesException` or a `DataException`. The same literal appears in related readers and batch handlers. A reader has to know what `3` means in order to understand these throw sites, and grepping for major-severity failures does not work.

I want every one of these throw sites to state its severity by name, with the intent visible in the code. The value passed must stay exactly what it is today, so logging, handling and anything that branches on the code behave as before.

Today each catch block in these reader methods follows the same pattern. It catches a general `Exception` from a collection `select` call and rethrows it. Some sites rethrow as `EDRulesException` (for example the pending ISP, cost ceiling and LTC payment reads, `readIssuanceDetails`, `readSuspenseTrigger`, and the `DcPenalties` reads). Others rethrow as `DataException` (the CDC services, LOC, head of household, batch run control, payee, mass change, primary payee, provider assignment and verification reads). Every site passes the integer `3` as the first argument, then a class or area name, a method description, and either the cause itself or `e.getMessage()`.

The literal carries meaning only by convention. Nothing at the call site says that `3` is the "major" severity level. The same number repeats in many files, including `DiFindByBO`, the mass-update data handler and batch classes, and the EDG summary session bean. Because of that repetition, a reader cannot tell the number's purpose, and tooling cannot find these sites by intent. I want the code to read as "this is a major failure".

The exception classes themselves are the natural place for the name, so I will use `EDRulesException.MAJOR` and `DataException.MAJOR` at the matching sites. The alternative would be a local constant in each reader class. That would multiply definitions and let them drift apart, and the severity belongs to the exception type anyway. I still need to confirm that both constants evaluate to `3`. If either differed, the change would quietly alter severity handling downstream.

I am deliberately leaving everything else at these sites alone. The class-name strings stay as they are, and so do the method-description messages, including the misspelled `reaEDEligNoticeReasonsCargo` text. I am also not unifying the choice between passing `e` and passing `e.getMessage()`, even though some sites keep the full cause and others keep only its text. Changing any of those would alter what shows up in logs and what callers can inspect, and that is a separate decision. The constructor overloads used stay exactly the same, so overload resolution does not shift.

There is one comment near `readEdIndvMbsCodes` that describes the rethrow as "DataException code 3 with only the cause's message." It stays true if the constant is `3`. It is worth a look whether it should refer to the named level instead.

The same replacement has to happen consistently wherever these exceptions are built with the literal, which covers the other readers and batch handlers and probably further files. Otherwise the codebase ends up half-converted. I should search for remaining `Exception(3,` and `Exception( 3,` forms afterward, since spacing varies between files. A useful test forces one or two of these selects to fail, for instance via a stubbed collection that throws. It then asserts that the thrown exception is of the expected type, that its severity code equals the named major constant, and that the code is numerically `3`. The message text should also be asserted unchanged. That pins down that this is a pure readability change with no behavioral effect.